The video-dressing fragment still shares through the old share-manager path and implements the old callback interface, with its onShare-prefixed method names. The rest of the app is moving to the newer share module, where the share entry point and callback are different. As long as this fragment stays on the old path, the old module has to be kept alive just for it. The fragment should share through the same entry point as the other result screens. Users should see the same success, failure, cancel and error toasts and the same success stats event as today.

Right now the fragment imports ShareCallback from the older share.callback package and overrides onShareSuccess, onShareFailed, onShareCancelled and onShareError. It triggers the share through JcnApplication.getInstance().getShareManager().share(...), passing the activity, the platform from ShareHelper.SharePlatform.fromCode, the menu detail's title and description, the share URL, the preview image path and the callback. The other result screens are moving to the share2 ShareCallback, whose methods are onSuccess, onFailure, onCancel and onError(String). Their share calls go through initComponent(activity).share(...). This fragment has to follow them, or it will stop compiling once the old path is retired.

This is a rename-level migration, and I want the behaviour unchanged. The success handler keeps its StatsRecorder.sendMenuClick call with the same label and the share_success toast. Failure and cancel keep share_faild and share_cancel, and the error handler still shows the errorInfo string. I am swapping the import rather than adapting the old callback to the new one, because the sibling screens drop the old type entirely.

For the call site, I use the overload of initComponent(getActivity()).share that takes the same seven arguments in the same order, as the other screens do for their title/description/URL/image shares. The menuDetail null guard stays. getActivity() is called twice, so if the fragment is detached it could be null. That risk exists today as well, and it is worth a look but out of scope. I should probably check that share2's ShareCallback declares no further abstract methods. A test should confirm that each callback method still fires its toast, and that the success path still records the stats event with the share channel and source.